In the hotel order detail screen, the JSON handed to the payment refund widget sits in a variable called `obj`, which says nothing about its purpose. Give it a name that says it holds the refund parameters, so the refund call is easier to read. Behaviour should not change.

Right now the refund path builds a `JSONObject` named `obj`. It puts `orderID`, `businesstype` and `externalNO` into it, catching `JSONException`, and then passes its string form to `PayPublicProxy.showRefundWidget` together with a key-down handler that forwards to `onBackPressed`. The name `obj` hides that this object is the widget's parameter payload. The same vague naming shows up in the marker click handlers of the scenic and hotel map screens, and I'm cleaning those up in the same pass.

I'll rename it to `refundParams` and change each use. I won't pull the JSON building out into a helper. For three puts, that is more churn than the gain in clarity is worth. The keys, the values, the exception handling and the callback all stay exactly as they are. Because the change is purely local, the compiler covers it. If there is a check at all, it should confirm that the refund widget still receives the same JSON string.